When the concerts category feed loads but contains no items, the screen breaks instead of showing an empty grid, because it always tries to preview the first item's poster. An empty feed should leave the grid empty and the screen usable, with no preview.

After the feed loads, the callback in ConcertsMainCategory sets the adapter on gridView and hides progressBar and statusText. It then unconditionally calls items.get(0).get("poster") to load the preview through Glide, and a comment notes that at least one item is expected. A feed that answers but holds no item elements leaves items empty, so get(0) throws right after the adapter is set. I'll guard the Glide call with a check that items is not empty. The adapter and visibility changes stay before the guard, so the empty grid still shows and only the preview is skipped. The other main-category screens use the same pattern, and I'll guard them by comparing their selected index against the list size.

A test should point the concerts feed at a URL that answers but has no items, open the screen, wait for the adapter to be set, and assert that the grid count is zero.